During font conversion, the post table's underline position and thickness are overwritten or preserved under the wrong conditions. The "leave it unchanged" sentinels are swapped between the two parameters. Each parameter should keep the existing post value only when it holds its own default sentinel.

In FontConverterBase, the code reads FontParams and writes underline metrics into the post table unless the parameter equals a sentinel. Right now position is compared against 50 and thickness against -100, and the comment says the same. These look crossed. A position of -100 and a thickness of 50 are the plausible "unset" values, since underlines sit below the baseline and thickness is positive. With the swap, a default position of -100 gets written into post and replaces the font's real value. A user who really asks for a position of 50 gets ignored. Thickness has the same problem in reverse.

The fix is to swap the two constants so that position skips on -100 and thickness skips on 50, and to correct the comment to match. I'll also check that the FontParams defaults really are those values, since the sentinels only work if they match. The CastHelper.castToInt32 writes stay the same.

A test should cover four cases. Default params leave the original post values untouched. A position of 50 is written through, and a thickness of -100 is written through. Each field is checked on its own.